Several spots in HopperService still spell out fully qualified names such as org.bukkit.inventory.ItemStack and java.util.Map.Entry, although the rest of the file uses short names. This makes the code noisier and inconsistent. The file should read uniformly, with no change in behaviour.

The compacting loop builds its ingredient with a fully qualified org.bukkit.inventory.ItemStack. The helper that sums what addItem refuses iterates over java.util.Map.Entry<Integer, ItemStack>. The same entry type already names ItemStack by its short form, so the ItemStack import is probably present and these qualified spellings are leftovers. I will switch both sites to ItemStack and Map.Entry. This is purely a naming change. The isSimilar counting logic and the summing of remainder amounts stay exactly as they are.

The one thing to check is the import list. ItemStack should already be imported. java.util.Map may not be, so I add that import if it is missing. I also make sure no other class named ItemStack or Map is imported that would clash. Nothing at runtime changes, so a clean compile is the real test. The existing hopper tests for compacting and leftover counting should pass unchanged.